When the map view is resized and there isn't enough memory for a new view-sized off-screen bitmap, drawing the map can later touch a bitmap that has already been recycled, which crashes or misbehaves. Running low on memory here should just skip drawing the buffer, not fail.

Today, when the view bounds no longer match the size of tileBitmap, OffScreenBuffer recycles the old bitmap and then tries Bitmap.createBitmap with ARGB_4444 inside a try block that swallows OutOfMemoryError. If that allocation fails, tileBitmap still refers to the recycled bitmap. The draw path only checks that viewbounds has a non-zero width before setting up the drawn rectangle from viewbounds and, probably, using tileBitmap to blit it. So after a failed allocation it works with a recycled bitmap.

My fix is to clear tileBitmap to null right after recycling it, so a failed allocation leaves no stale reference. Then the draw code checks for null next to the width check and skips drawing when there is no bitmap. I prefer this to catching errors at draw time, since it keeps the "no bitmap" state explicit. Other places that read tileBitmap still need a look for null handling. A test should force the allocation to fail during a resize and check that drawing does nothing instead of touching a recycled bitmap.